The Logger class is not a logger at all: it wraps the default EventBus, yet its methods are named debug, info, warn and error. Readers are misled into thinking events are logs and that registration is a warning. Its API should describe what it actually does.

Right now Logger holds the default EventBus in a static field. debug posts an event, info posts a sticky event, warn registers a subscriber and error unregisters one. The class comment calls it a log. Call sites read badly. MapFragment calls Logger.warn(this) in onViewCreated and Logger.error(this) in onDestroyView, which looks like logging but is really subscriber registration. Nothing is broken functionally, but the names hide the lifecycle pairing and invite misuse.

I'll rename each method after the EventBus operation it forwards to: post, postSticky, register and unregister. I'll also rename the parameters to event and subscriber, and rewrite the comments. I'm keeping the class name and the static field so the change stays small. Behaviour is identical. The callers need updating: ExploreManager, ExploredActivity, MapMenuItemView (including its javadoc reference) and MapFragment. I should also search the project for any remaining debug, info, warn or error uses that would no longer compile. The key case is info, because it must map to postSticky, not post. A test should check that each method reaches the matching bus call, with sticky delivery and register/unregister pairing intact.